The publish screens call the shared DataUtils and UserApp helpers by many different names that do the same job. Object-to-string conversion, for example, appears as stringOf, textOf, toNonNullStr, objToStr and asString, and JSON-to-map parsing as strToMap, parseJsonMap and parseJson. Toasts and app-level counters have the same problem. This makes the screens hard to read and hard to compare, and it keeps old aliases around. Each publish activity, the safety-course one included, should use one agreed name per helper. Draft restore, the file-error toast and the success handling must behave exactly as they do now.

The safety-course publish activity restores a draft from the "sq_course" table. It sets the title and brief, parses the "data" JSON into a map, and loads a video thumbnail from that map's "path". It takes typeId from "addparam_typeId". To do this it uses DataUtils.stringOf, textOf and strToMap. When a picked file is missing, is a directory or can't be read, it shows a toast through UserApp.showShortToastInContext and skips the file. On a successful create it calls putCityObject("ADDLESSON", "1"), clears the draft and shows "创建成功!" with the same toast helper. It then bumps the "PLAZAWXBBS_" counter for the user through incrementUpdateCounter. Nothing here is broken. The problem is that the sibling activities name the same helpers differently.

The other publish screens are moving to toStr, jsonToMap, toInt, toJson, getMapList, newSessionId and showShortToast, so this file should use those names as well. Both stringOf and textOf become toStr. I'm assuming they really were the same conversion. If textOf treated null differently, filepath could change from an empty string to something else, and that still needs a look before I merge them. strToMap becomes jsonToMap. The map != null && !map.isEmpty() guard stays, so an empty or unparsable draft still leaves videoInfo empty and publish still asks for a video. On the UserApp side, putCityObject becomes setCityInfo and incrementUpdateCounter becomes incDataUpdateCounter. These are renames only, with the same arguments and the same call order.

I'm not wrapping the old names in thin forwarding methods. That would leave two vocabularies in place, which is the problem itself. The renamed helpers have to exist in DataUtils and UserApp with matching signatures. The toast helper needs a Context-taking overload, because this file passes the activity, while another screen calls showShortToast with only a message. Any other callers of the old names must move too, or the build breaks. That is the real check for completeness.

For tests, restoring a draft should put the same title, brief, typeId and videoInfo back as before. That includes a draft whose "data" is empty, which must leave videoInfo empty. The unreadable-file path should still show its toast and skip the file. A successful publish should still set ADDLESSON, clear the draft with shouldSaveDraft off, and increment the per-user PLAZAWXBBS counter.